The builder handed to layouts exposes the surface height at the layout's anchor column under a vague name, `extra`. Layout authors reading `b.extra()` in the crypt and dwarven hold shafts cannot tell what it means. They should see the surface Y clearly named. Generation and saved pieces must not change.

Builder stores an int called `extra` and returns it from `extra()`. The doc comment already says it is the world Y of the surface at the layout's anchor column. ProceduralPiece carries the same value through its constructor, its bounding-box calculation and postProcess. CryptLayout and DwarvenHoldLayout subtract `originY()` from it to size their shafts. Because the value has a real meaning, I rename the field, the constructor parameter and the accessor to `surfaceY`. Keeping `extra` and relying on the comment would leave every call site unclear.

The rename has to reach every caller: ProceduralPiece's field, constructor and box helper, the Layout javadoc link, and the two layouts. Other layouts may also call `extra()`, and I still need to check for them. The NBT key "Extra" stays as it is, so pieces already saved load the same value. A test should confirm that a piece saved with "Extra" reloads with the same surface height and bounding box.